Dialogs across the app use a setter named `setCanceledOnTouchOutside2` to control whether tapping outside dismisses them. The odd "2" suffix is confusing. Every dialog should set this through the conventionally named `setCanceledOnTouchOutside`, with unchanged dismiss behaviour.

In the spotlight helper, `showContinueLightingDialog` passes true to `setCanceledOnTouchOutside2` on its `NewStyleBaseConfirmDialog`, and `showUpdateProfileDialog` passes false. Many other dialogs make the same call with true or false. Among them are `SendGiftDialog`, `PayMethodDialog` and `AdsNoticeRewardNoFinishDialog`, which keeps back press working but ignores outside touches. The name is unclear. It probably should be the plain `setCanceledOnTouchOutside`. The setter's declaration, probably in `BaseDialog` or a shared parent, still needs a look. I have to confirm the plain name exists there and does the same thing, and is not a different method with a different effect.

I am renaming each call site rather than adding an alias, so the old name does not linger. Every argument stays as it is, and the Kotlin callers change the same way. Calls sit in constructors, `onCreate`, `onViewCreated` and the spotlight helper's show methods. A test should check that the continue-lighting dialog closes on an outside tap, while the update-profile dialog stays open.